The Hero method that discards or sells a piece of equipment is called `isSolidTile`. That name suggests a tile-collision query. Anyone reading the inventory menu's discard and sell paths is misled about what those calls do. The method needs a name that says it throws away equipment, with behaviour unchanged.

In the inventory menu, two places call `GameWorld.hero.isSolidTile(...)`. One is after the discard confirmation key press. The other is on the weapon sell path, right after the item's price is read from `stats[7]`. In Hero, the method's doc comment already says "Throw an equipment". It looks up `equipMap` by the string form of the id and requires the item to be non-null. So the name is simply wrong. Renaming it to `throwEquip` makes the call sites say what they do. I'm not adding a wrapper or alias, because keeping `isSolidTile` around would keep the confusion alive.

This is a pure rename, so behaviour stays the same. A missing id still fails the `Checker.require` check. Every caller has to move over: both menu sites, and MenuTest, which calls `hero.isSolidTile(0)` and then asserts the attack stat goes back to its earlier value. That test should keep pinning down that throwing away the equipped weapon restores `stats[5]`. I'm also giving a few other unclear names in the same area clearer ones, such as `m_relativeMisc` becoming `partner` and the `getTableValue*` accessors being renamed. A compile plus that test run should confirm nothing was missed.